When a V74 forecast report with more than one dependent variable (measure) is promoted to R11, only one measure ends up with synthetic data items for its upper and lower confidence references. For the other measures, the procedural query still references confidence ids, but no matching synthetic business item is created. The promoted report is then inconsistent and the confidence bands for those measures probably cannot resolve. Every dependent variable should get synthetic items for both its upper and lower confidence ids, whatever the number of measures.

Today the listener loops over the dependent variables when it builds the forecast procedural query. For each one it works out an upperConfBirdId and a lowerConfBirdId and checks whether a matching item is already present. If none is found, it records the id in the returned args map under CONF_HI_SYNTH_TO_ADD or CONF_LO_SYNTH_TO_ADD with a plain put. It also adds a ref argument ("upperConfidence" or "lowerConfidence") to that variable's depVarGroup. Later, the business-items step reads each key as a single String and calls PQIConversionHelper.addSyntheticDataItem once for it.

The cause is the put. With two measures that both need synthetic confidence items, the second put overwrites the first under the same key. The procedural query keeps a reference argument for every measure, but only the last measure's ids ever become synthetic items. The earlier measures' references are left dangling.

I have three options. I could make the key unique per variable, or per index, but the consumer would then have to scan the map for a key pattern, which is clumsy. I could return a separate structure, but that changes the args contract more than needed. The simplest fix keeps the two existing keys and has each one hold a list of ids. I'll add a small helper, addSynthToAdd. It fetches the list under a key, creates and stores an ArrayList if none is there yet, and appends the id. The two put calls switch to this helper.

The consumer then casts each key to List<String> instead of String and loops, calling addSyntheticDataItem for each id. The null checks stay, and they still matter: when every variable already has its confidence items, the helper is never called and the key is absent. That matches the old behaviour. The list keeps insertion order, so items are added in dependent-variable order. I should confirm that nothing else reads CONF_HI_SYNTH_TO_ADD or CONF_LO_SYNTH_TO_ADD still expecting a String. Any such reader would now fail its cast, so I'll search for other uses. The method where I change the casts probably already carries an unchecked-suppression, given its other generic casts, but that needs a look. The helper gets its own @SuppressWarnings("unchecked").

I also need to decide whether a present item for one variable should stop later variables from queuing theirs. It should not. isPresent is evaluated separately per id, so each variable's ids are queued independently, which is correct.

The test should promote a forecast over two measures, for example MSRP and Invoice, with a date axis. It should then pull every upperConfidence and lowerConfidence reference value out of the procedural query XML. For each one, it asserts that the business items contain an Item with that name and purpose. It should also assert there are exactly four such references, two per measure, so a regression back to overwriting fails clearly rather than passing vacuously.